The ping settings screen shows the current ping protocol only as plain text. Users cannot switch protocols or set a ping timeout there. They should be able to pick the protocol, for example TCP Connect, and type a timeout in seconds, with both choices saved and the saved timeout shown on the screen.

Today PingListContent gives the URL field and presets, then one Row. That Row prints pingSettings.value as secondary text, with a spinner while pinging, and then the results. The viewModel is held but marked unused. So there is nowhere to change the protocol or the timeout, even though the settings keep both.

I'll replace the Row with the existing protocol picker, NetworkSettingsPage kind 5 over pingSettings, which stores a pick through SelectKeyAction. After it comes a timeout card built on SettingSummaryProvider's ping kind over viewModel.pingInterval. Tapping the card opens a dialog with a digits-only number field and a save button that stores the value through IntSetterLambda's ping timeout. If the text does not parse as an integer, for example an empty field, nothing is stored and the dialog just closes. The time display becomes NetworkSettingsPage kind 6, and the spinner moves into its own item.

The test picks TCP Connect and waits for "tcp" under pingProtocolKey. It then enters 8 in the timeout dialog and saves. It checks that pingTimeoutKey holds 8 and that the summary text shows 8.